While playing at a table, any packet with cmd 1 is treated as if the server dropped the connection. The client disconnects and either falls back to the default host list or shows a network error. Only a genuine server-side drop (cmd 6) should trigger that.

In the polling loop of gamePlayLayer, each packet from global.tcp.get() is checked with `response.cmd == 6 || 1 == response.cmd`. Both codes lead to global.tcp.disconnect(). After that, the client calls MorenDeskConnect() when global.tcp.isRouter is set, or shows the network error otherwise. The comment reads the 1 case as "router cannot be reached", which suggests cmd 1 signals a failed connect rather than a drop. Inside gameplay that reaction is wrong. A cmd 1 packet there tears down a working connection and sends the player to the default list or the error dialog. I will narrow the condition to cmd 6 only and reword the comment so it mentions only the router dropping the connection.

The rest of the cmd 6 branch stays unchanged. Removing cmd 1 here means it has to be handled in the right place. I need to check that the code handling connection attempts, probably in other files, still falls back to the default host list when the router cannot be reached. I also need to check what cmd 1 now does in this loop, since it may reach later branches or be ignored. A test should confirm that cmd 6 still disconnects and routes by isRouter. It should also confirm that a cmd 1 packet during play no longer disconnects or calls MorenDeskConnect().